The subject list fragment still builds against the old `app.base.common` base fragment, `ApiResult` and error-message helper. Those are being replaced by `lib.common.base.fragment.BaseFragment` and `app.core.base.net.ApiResult`. The fragment should compile against the new ones and behave as before: show subjects on success and show an error message on failure.

Today `SubjectListFragment` extends the `app.base.common` `BaseFragment`. It reads `result.data` directly from the old `ApiResult` and turns `result.error` into text with `ErrorUtils.getMessage`. The neighbouring fragments are moving to `lib.common.base.fragment.BaseFragment` and `app.core.base.net.ApiResult`. `NoteListFragment` now uses `result.getData()`, and other callers show `result.getMessage()` on failure. The new view model's `loadSubjects` already returns the new `ApiResult` type, so this fragment has to follow.

The fix is to swap the imports and use the accessors: `getData()` for the `DataModel`, and `getMessage()` for the text passed to `showError`. I drop the `ErrorUtils` import rather than keep a shim, because the message now comes from the result itself. I should still check whether `getMessage()` can be null when the error carries no text. The loading and empty-state branches stay as they are. A test should check three things: a successful result with `getResult() == 1` fills the list and hides `loadingView`, an error result hides `loadingView`, and an error result passes its message to `showError`.